The shared base activity for the driver app's screens is named AppActivity2. The "2" suggests a second or temporary variant and makes the code harder to read. Rename it to a plain name and update every screen that extends it. Screen behaviour must stay exactly the same.

LicensePlateActivity, like ServerActivity, NoteActivity, AboutActivity and the other single-fragment screens, imports com.ralvalix.driver.AppActivity2 and extends AppActivity2 with its own view model type. That base class extends DaggerAppCompatActivity. It resolves the view model from the injected viewModelFactory, keeps the toolbar, and reports a location fix once per screen through onLocationReady. Nothing about it needs a "2" in the name.

I'm renaming the class to AppActivity in the same package and keeping its body as is. I'm doing a straight rename rather than adding an alias: an alias would leave two names for one type and keep the confusion around. Each subclass only needs its import and supertype changed. Its generic argument and overrides, such as layoutId here, stay the same. Other places probably still refer to the old name and need a check: the injector the class comment mentions (AppActivityMembersInjector), manifest or Dagger module references, and any other subclasses. A clean build, plus starting one screen such as LicensePlateActivity to confirm injection still works, should be enough to verify the change.